The favourites star on the GMC screen does not reflect what is actually saved. Its checked state comes only from the menu resource, so after the menu is rebuilt a tap can add the same model to carslist a second time, or fail to remove one that is saved. Snapshot saving has a related problem: when a random file name repeats, an earlier saved photo is silently overwritten. Favourites should follow the stored data, and earlier snapshots should never be lost.

Right now onOptionsItemSelected for the favs item opens a writable database, then branches on item.isChecked(). Nothing sets that flag from the table, so it starts from menu_main every time the menu is built. If the model is already saved and the menu comes back unchecked, the next tap calls addFavs and inserts a duplicate (title, item) row. If the menu comes back checked while nothing is saved, deleteFavs runs against nothing. The real source of truth is carslist. The database is already open at that point, so I count rows where item matches this.item using DatabaseUtils.queryNumEntries, and branch on whether the count is above zero. The setIcon and setChecked calls stay as they are, so the icon still follows the action taken. I have to make sure the query runs before addFavs or deleteFavs, because both close the handle. The same fix belongs in the other brand activities.

For the snapshot, the name is photo-N.jpg with N from nextInt(10000). An existing file of that name is deleted and rewritten. I redraw the number while a file with that name already exists in myDir. This leaves the later exists/delete check harmless. It does mean the loop cannot end once all 10000 names are taken. That is unlikely, but the file-name scheme probably deserves a look later. I also switch the write to try-with-resources, so the stream is closed when compress or flush throws.

A test should tap favs twice on a fresh model and expect one row, then none. It should save two snapshots with a seeded collision and expect both files to survive.